The Compose UI code for the article card, and several related screens, closes every composer group and layout node with the same generic end call plus a true or false flag. You cannot tell from the call whether it closes a replace group or a node, or which start it pairs with. The surrounding comments have to explain this. The card has many nested and conditional groups, so it is hard to check or edit safely.

I want every close to state plainly what it closes, matching its start call. Rendering and remembered state must stay exactly as they are.

ArticleCard's invoke body opens many groups with startReplaceGroup using fixed integer keys. Examples are 1371524476 for the text column, 1371568743 for the content slot and 1371570629 for the more button. Almost every CompositionLocal lookup of DesignTokens.localExtendedColors is also wrapped in its own -503446673 group. Every one of these groups is closed with end(false). The box that holds the image and progress indicator is closed with end(true). Reading the method, I have to remember that false means "replace group" and true means "node". A mistake there would show up only at runtime, as a composer imbalance.

The fix is naming, not behaviour. I replace each end(false) with endReplaceGroup() and each end(true) with endNode(). The call then reads as the mirror of its startReplaceGroup, or of the node start it pairs with, which is probably a startReusableNode-style call as noted in ArticleBodyContent. I keep every call in exactly the same position, so the group tree and slot table layout do not change. I could instead add comments at each end(false), as ArticleBodyContent's comments already do. But comments drift from the code, and the named calls document themselves. I also leave the integer keys and the start calls alone, because changing a key would change slot identity and could drop remembered values such as the ProgressLoader or the wrapped onMoreClick lambda.

The delicate spots are where closes stack up. After the download branch, the replace group and then the image box node close back to back. That becomes endReplaceGroup followed by endNode, and the order matters. At the end of the method, two consecutive end(false) calls close the more-button group and then an enclosing group opened earlier in the method. Both become endReplaceGroup. In the footnote branch, the group opened at -1491777000 has no end before LogAndStringUtils.rememberFlags. The next end after that call sits outside the if block. I convert it to endReplaceGroup like its neighbours and keep it where it is. I do not move anything to "fix" nesting, because the current pairing is what runs today.

This has to hold across the other composables that use the same pattern, not just this file. LazyItemContentLambda, ArticleBodyContent, ArticleHeaderContent and ConsentDetailContent get the same treatment. ConsentDetailContent uses endGroup(false) after startReplaceableGroup, so that close also becomes endReplaceGroup. If the composer does not yet expose endReplaceGroup and endNode, they need to exist with exactly the semantics of end(false) and end(true). Otherwise this is not a pure rename. I still need to check that in the composer implementation. Comments in ArticleBodyContent still mention end(true) and end(false), and they should probably be reworded so they stay accurate.

Edge cases are the optional parameters, because each one toggles whether a branch runs inside a group. These are caption, icon, tagline, footnote, content, onMoreClick and the download state that controls the progress loader. The groups open and close whether or not the branch runs, so the slot structure stays stable when a value flips between null and non-null. The rename must not disturb that.

A test should compose ArticleCard with each optional piece present and absent and then recompose while toggling them. It should assert that no group-imbalance error is thrown and that the output is unchanged. It should also check that the loader launched via launchedEffect keyed on downloadId survives unrelated recompositions, and that the remembered click wrapper is rebuilt only when onMoreClick changes.